The table definitions describe each column's SQL type with a bare number such as 1, 4 or 5. Readers cannot tell what kind of column a field is without looking up JDBC codes. I want every column type in these table classes written as the standard JDBC type name instead. Nothing the tables do should change: same columns, sizes, keys and formats.

Each column in PredNastavnikOptTable is registered through a DbField whose first argument is a raw integer: 1 for the character columns (sifPred, oznNastavnik, oznVrNast, oznDrzava, postOzn), 4 for sifOrgJed, and 5 for sati. These numbers match the JDBC codes in java.sql.Types, where CHAR is 1, INTEGER is 4 and SMALLINT is 5. So I can swap in Types.CHAR, Types.INTEGER and Types.SMALLINT and the values passed stay identical. I use the JDK constants and do not define a local set, because DbField probably compares or forwards these codes as JDBC types anyway; that still needs a look. A second vocabulary would only drift from the first. Only the first argument changes. The sizes, the "#####0" and "###0" patterns, the nullability flags and the trailing arguments stay as they are, and so do the primary keys.

The same literals are used in the sibling table classes: PredNastavnikTable, OptPredTable, OptPred2010Table and the StudProgPred variants. I convert them in the same pass. brGrupa uses 3, which is Types.DECIMAL. Each file needs the java.sql.Types import. A test should check that every field's type code is unchanged, for example that sati still reports SMALLINT and sifOrgJed INTEGER.